When a record field's WSDL type has an anyURI or QName name, `ContainerPropertyDescriptor` should convert the value to a URI or QName. Today this happens only if the type holds the exact `XMLType` constant instance. An equal QName built elsewhere is treated as a plain field instead, so anyURI and QName fields come out wrong.

In the regular-field branch, where `left` is a `Value`, the getter compares `getWsdlType().getQName()` against `XMLType.XSD_ANYURI` and `XMLType.XSD_QNAME` with `==`. The comment even says so: only the constant instance selects the conversion. A QName is a value object, though. Any type whose name was built separately, probably by parsing or by a `new QName(...)` with the same namespace and local part, fails the identity check. It then falls through to the later branches, such as the classification check, instead of reaching `ServiceConversions.toURI` or `toQName`.

I'll switch both checks to `equals` and keep the constant as the receiver. That way a null QName from the descriptor yields false rather than throwing. The comment needs updating to say the match is by value. No other comparison in the chain needs touching. A test should build a field descriptor whose WSDL type carries a freshly constructed anyURI QName, and likewise one for QName. It should assert that the URI and QName conversions run. It should also check that a null type name still falls through.